The process runner's only launch method is called `start3`, and that name is unclear. It suggests older variants that don't exist and reads oddly at every call site: preview launching, menu actions, exec commands, Kindlegen compilation and the class's own usage docs. The method should be renamed `start` everywhere, with no change in behavior.

Right now `ProcessRunner2.start3()` builds a `ProcessBuilder` from the command and applies any environment. It starts a reader thread for stdout, plus one for stderr when errors aren't redirected, and returns the `Process`. Some callers then `waitFor()` and read `getOutput()`. In the Mac previewer class this happens in several places: two spots that find the previewer path from command output, and three that run a command and return false on a nonzero exit value. The problem is only the name. Nothing else in the signature or body needs to change.

I'm renaming it in place rather than adding `start` as a wrapper and keeping `start3`. Keeping both would leave two entry points to the same logic and keep the unclear name around. So every caller has to move in the same change: the Mac previewer, `PlatformPreviewer`, `MenuBarBuilder`, `PageCanvas`, `KindlegenCompiler`, plus the class Javadoc example and the two comments in `ProcessRunner2` that name `start3`. I should also search the project for any remaining `start3` references, reflection or scripts included. A test doesn't need to cover new behavior. It only has to confirm that the project compiles and that starting a simple command still captures its output as before.